The helpers for putting player extras on an Intent are inconsistent. The bookmark id and search-shelf metrics are plain assignable properties, but the channel, catch-up channel, catch-up playbill id and the playbill time range each need a separate set-call, and the time range is passed as a single pair. Building start intents therefore mixes two styles, and the start and end times cannot be read or written on their own. All player extras should be written and read the same way, as properties, with the playbill start and end times as two independent values.

Right now `TvPlayActivityProvider` builds every `TvPlayerActivity` intent inside an `apply` block, using two styles side by side. `bookmarkId` and `searchShelfMetrics` are assigned as extension properties. The channel, catch-up channel and catch-up playbill id go through `setChannel`, `setCatchUpChannel` and `setCatchUpPlaybillId`. The time range goes through `setTimeRange(startTime to endTime)`, which bundles both bounds into a `Pair`. The functions are fine, but the inconsistency is there, and the pair makes the bounds awkward to use.

I want the intent utilities to expose `channel`, `catchUpChannel`, `catchUpPlaybillId`, `playbillStartTime` and `playbillEndTime` as read/write extension properties, matching the existing `bookmarkId`. I could keep the setters and only add getters, but that would leave two ways to do one thing. Splitting the pair into two properties also drops the need to wrap and unwrap a `Pair` on both sides. In `getStartIntent`, the parameter named `channel` shadows the new property, so the assignment has to be written as `this.channel = channel`, as is already done for `bookmarkId`.

Behaviour should stay the same. In the two bookmark-based builders, the channel comes from `PlatformEpgFacade.getChannelByPlatformId` and can be null when the EPG has no matching channel. So `catchUpChannel` must accept a nullable `ChannelForPlaying`, and assigning null must not throw. It should either leave the extra absent or store a null that reads back as null. The time range keeps its rule: both bounds are written only when `startTime` and `endTime` are both non-null. A single bound is still dropped, so the reader must not assume one bound implies the other.

The properties themselves belong in the intent utilities package. There I have to define getters and setters and pick the extra keys. Anything that read the old range extra as a pair, most likely the player activity or its view model, must switch to reading the two times separately and still treat "both present" as the only valid range. All other callers of the removed setters in the project need updating too. I should also check whether anything outside this module builds or parses these intents by key, because moving from a pair to two keys changes what is stored.

A test should round-trip each property through an `Intent`: set it, then read back the same value. That covers a null `catchUpChannel` reading back as null. For the time builder, one test should pass both bounds and assert both are present. Another should pass only one bound and assert that neither start nor end is set.